The message groups screen has confusing local names. Both `loadPosts` and `loadGroups` call the Rx emitter `t`. The subscription variable in `loadGroups` is named `postsSubscription`, even though it holds the chat-group subscription. A reader of `loadGroups` could easily think it tracks or disposes of the posts stream. I want the names in this fragment to say what they hold, so the two loaders are easy to tell apart and later edits don't mix them up. Behaviour must stay exactly as it is: the same queries, the same callbacks, the same disposal.

In `MessageGroupsFragment`, `loadPosts` and `loadGroups` work the same way. Each wraps a Parse query in `Observable.create` with an `ObservableOnSubscribe<List<ParseObject>>` lambda whose parameter is `t`. That parameter goes into `PostsFindCallback` or `GroupsFindCallback` through `findInBackground`. The lambda is then observed on the main thread, subscribed, and registered with `autoDisposable` via `RxExtensions.addTo`. `loadGroups` looks like it was copied from `loadPosts`: its subscription is still called `postsSubscription`, and the `addTo` call at the bottom passes that name. It is correct at runtime, but it misleads anyone reading the group loader.

This is a naming change only. In both lambdas I'll rename `t` to `emitter`, since that is what it is. It also matches the `emitter` name already used in `SelectChatUsersActivity` for the same pattern, which I'm tidying in the same pass along with names in `ChatGroupUsersActivity` and `AddChatGroupActivity`. In `loadGroups`, the subscription becomes `groupsSubscription`. I considered merging the two near-identical loaders into a shared helper, but that changes structure and risks behaviour. The goal here is readability with zero functional change, so I'm keeping the duplication.

The only real risk is missing a use site. `loadGroups` has two references to the subscription name: the `val` declaration and the `RxExtensions.addTo` call. If only one is renamed, the build fails. It would not if I left `postsSubscription` in `loadGroups` while renaming it elsewhere, since the names are local. Each lambda has two references to `emitter`: the parameter and the callback constructor argument. `loadPosts` keeps its `postsSubscription` name because that one is accurate. No test needs new assertions. A compile plus the existing screens loading posts and groups as before, with subscriptions still disposed, is enough to confirm nothing moved.